Tests that tap list rows right after logging in can have that first tap dropped as a double click. The reset of the app's double-click guard in the test login helper uses a value that rowless-id views also report. The reset should let any first click through.

TestBackend.logIn clears ClickUtil's static lastClickId by reflection, so a click left over from an earlier test does not count as a double click once each test's clock starts again. It writes -1. But views that have no id, such as list rows, report -1 too. So after the reset, the first tap on a list row matches the stored id. If the guard's time window also lines up with the fresh clock, the tap is swallowed, and a test that taps a row right after login fails for no clear reason.

The fix is to reset to a value that no view id can take. Integer.MIN_VALUE works, and the comment should say why it was chosen so nobody changes it back to -1. I probably should also check whether ClickUtil treats -1 in some special way. It also helps to make tile lookups in the tests fail with a clear message when nothing is found. A test should pin this down: log in, then tap a list row once, and confirm the tap is handled.